The GPS status screen misses things it should show. When one of the user's own POIs is only a few metres from the current fix, the closest-POI row does not reliably name it. And if the screen is hidden while logging continues, fixes that arrive in the meantime do not appear when the screen comes back. It should show the latest fix and its time, so the user sees where they are now.

Both problems are probably in how the screen learns about fixes and POIs, not in the fixes themselves. The closest-POI lookup seems to finish off the main thread and publish its result on AppUtils.activeListener.poi, and the row may be filled before that result exists. While the screen is paused and stopped, nothing draws. The logging service keeps the fix as it came, before its place is looked up, so on resume the screen has to ask for that stored fix instead of waiting for the next live one. I need to check how GPS redraws on resume and how the POI row is filled, and fix them so neither depends on timing.

I'm pinning both down in GPSTest. For the first test I add a "Bakery" TrackPoint2 to gps.gpsService.pois about 4 m from the walk's fourth fix and feed four fixes. The test polls until activeListener.poi is set, then idles the main looper and expects "Bakery" among the screen texts. For the second I feed two fixes, start logging, pause and stop the screen, and feed two more. Then I restart and resume, idle, and expect the time of the last fix, "2024-05-01 10:00:30 (UTC)". The waits need to stay bounded so a regression fails instead of hanging.